Several screen tests press buttons by calling performClick directly, which succeeds even on a button that is hidden or disabled, so a test can pass where an officer could never tap at all. A few test classes guard against this with their own private tap helper, but each copy differs slightly, and the dashboard test checks shown-and-enabled in only one place. I want every simulated press in the dashboard test, and in the other screen tests, to mean a tap a real officer could make, and I want one shared definition instead of scattered copies.

Right now the dashboard test presses its buttons with performClick: the row buttons in clickAndReturn, the copy-code and TPS-detail buttons in the header, the logout view it finds as child 12 of the logout button's parent, the positive button of the logout confirmation, and the "Ganti TPS" button in changeTps. Only changeTps asserts isShown and isEnabled before clicking. The others would still pass if the view were invisible or disabled, because performClick does not care. That matters most for the logout view, which is reached by position in its parent rather than by id.

The same guarded tap already exists as private copies in SeededWitnessTest, VerifyScreensTest, SettingsScreenTest and LoginScreensTest, and KeySetupActivityTest writes it out inline. The copies disagree on what comes after the click. Some idle the main looper, SettingsScreenTest calls the shared idle(), and LoginScreensTest calls its own settle(). I will put one static tap on SeededStart, next to idle, await and current, that asserts shown and enabled, clicks, and idles the main looper. Then I will delete the private copies and import the shared one everywhere. I am not folding the heavier wait into it, because then each call site would inherit a cost it may not need.

Because the shared tap only idles the main looper, any call site that relied on the stronger wait has to say so. In SettingsScreenTest the reset confirmation is followed by a database count, so I add an explicit idle() after that tap. In the dashboard test I keep the existing idle() calls after each tap as they are. The copy-code tap needs none, because the clipboard is read straight afterwards. Inline assertions and looper idling, like those in changeTps and KeySetupActivityTest, go away, and the assertTrue and Bundle imports that are no longer used go with them. KeySetupActivityTest's method then needs a throws clause.

The tests themselves should pin down that each press lands on a shown, enabled view and still reaches the same destination, clipboard text, dialog and toast. Where LoginScreensTest calls startLogin directly, a comment should explain that the call begins past the expiry check behind "Masuk" rather than pressing the button.